The console wizard UI finds a design-database panel for its event dialog only by the panel's display name. Panels referred to by their internal name are not found, so they cannot be shown in console mode. Both names should work.

Today displayEventDialog looks up the panel by walking the frames' panels. It casts each one to ISContainerDef and compares the requested name against getName(). A caller that passes a panel's internal name gets no match, so the console asks nothing for that panel. Other parts of the design database probably refer to panels by internal name, so I need the lookup to accept either name.

The smallest fix is to extend the match condition in the lookup loop. A panel matches if the name equals its getName() or its getInternalName(). The first panel in frame order that matches either name is returned, so a clash between one panel's display name and another's internal name resolves to the earlier panel. The method's doc comment should say it accepts both names. A test should check that one panel can be found by each of its two names, and that an unknown name still finds nothing.